The bookmarks path in the adverts screen loads saved adverts through the general adverts fetcher. It also builds its single page by resetting the wrong field. Saved adverts should be loaded from the wishlist source, with a page that starts with zero items. Otherwise the bookmarks view may show the wrong data.

In the else branch of AdvertsActivityPresenter, the code builds a Page(1, Int.MAX_VALUE, 0, 0), then copies it with offset set to 0. It takes the token from advertsFetcher.accountModel and passes advertsFetcher into BookmarkPageLoader. Bookmarks belong to the wishlist, so I am switching both the token source and the loader to wishlistRepository. Leaving the token on advertsFetcher while the loader uses the repository would split the auth path across two objects, so both move together. The copy should reset items to 0 instead of offset. Offset is already 0 from the constructor's arguments, so that copy changes nothing today.

I still need to check that wishlistRepository is injected into this presenter and exposes accountModel. I also need to check that BookmarkPageLoader's constructor now takes that type, and that Page has an items field. The AdvertsPresenterCallbacks(this, 2) chain stays as it is. A test should check that the bookmark load asks the wishlist repository for its token and pages, and that the page passed in has items equal to 0.